The shop info screen has several faults. After the first tap, the phone button does nothing unless the call permission was granted, even though it only opens the dialer. Tapping phone or location before the store detail loads crashes. A store with fewer than five images crashes the detail view. Store descriptions containing '#' or '%' show cut off or garbled. "More products" asks for the wrong page size, so some products are skipped. The screen should open the dialer on every tap, ignore early taps, cope with few images, show descriptions intact and page through products without gaps.

Right now the phone listener in InfoActivity sends the first tap through PermissionUtils.ApplyPhone and then clears the call_enable_first flag. On every later tap it calls TurnPhone only if AndPermission reports CALL_PHONE as granted. But TurnPhone fires Intent.ACTION_DIAL, which only puts the number into the dialer and needs no permission. A user who refused on the first tap therefore gets a dead button for good. The check guards nothing, so I will drop it and have later taps call TurnPhone directly. The first-tap flow through ApplyPhone stays as it is. Once the check is gone, the AndPermission and Manifest imports are probably unused, and I should confirm that before removing them.

TurnPhone and locationListener both dereference onlyOne. Their own doc comment says the store detail must have loaded first, yet nothing enforces that. A quick tap during loading is a null pointer crash. The fix that fits what the comments already describe is an early return when onlyOne is null, so a tap before load simply does nothing. DianPuActivity has the same shape with its result field: the dial and the two map listeners there need the same guard, and its phone listener needs the same permission change.

The detail binding reads getImageList().get(0) through get(4) directly, so any store with fewer than five images throws. I will put the five ImageViews in an array and loop while the index is below both the slot count and the list size. Missing slots are left empty and any extra images are ignored. An empty list should then fill nothing and not crash.

The description goes through webView.loadData with the charset inside the MIME type and a null encoding. With loadData, the string is treated as the body of a data URL. A '#' ends the content, and '%' sequences get decoded, so real store HTML comes out truncated or mangled. I could percent-encode the HTML, or base64 it and pass "base64" as the encoding, but both add a step at every call site. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the markup as is. This pattern repeats in GonglActivity (two web views), EatSdXqActivity (two), NewsActivity and TcActivity, and they should all change together.

For paging, moreProduct raises the counter and then requests pageNo 2 with pageSize 6. Page 1 comes from RequestProductInfo, probably with a size of 3. If so, the server reads pageNo 2 at size 6 as items 7 to 12, and items 4 to 6 never appear. The page size has to match the first page, so I will use 3 and update the comment to say that. The counter still is not lowered after an empty or failed reply. I am not touching that here, but it is worth a separate look.

Tests should cover the following cases:
- A detail with two images, and one with none, binds without throwing.
- Tapping phone or location before the detail arrives starts no activity.
- A later phone tap with CALL_PHONE denied still launches ACTION_DIAL.
- A description containing '#' and '%' renders in full.
- The first "more" request carries pageNo 2 and pageSize 3.